The splash screen stops its Lottie animation by reaching into the view's internal state rather than using the view's public controls, which is fragile across library versions. The splash should also have its preference store set up when it starts. I want the animation to stop cleanly and not restart, and the splash flow to keep working.

Right now, stopping the splash animation takes several hand-written steps on `binding.splashAnimation`. The code adds `LottieAnimationView.c.PLAY_OPTION` to the set `G` and takes the drawable from `A`. It clears the drawable's `pendingTasks`, cancels its `animator`, and sets `visibleAction` to 1 when the drawable is not visible. The names `G`, `A` and `c` are unclear and tie this code to internal fields. The whole block sits in a try/catch that swallows every exception. If any of those fields changes, the animation would quietly keep running. The public `cancelAnimation()` probably does the same work: it marks the user action so playback does not restart, clears queued tasks and cancels the animator. I will call that instead of keeping the copy.

Two other things go with this. The update listener is attached through `lottieDrawable.animator` in the adapter, so that call moves to `addAnimatorUpdateListener`. In `onCreate` I assign `sharedPreferenceRepository` right after `setContentView`. I still need to check that nothing reads it before that point.

A test should pin three things down. First, the animation does not resume after it is cancelled. Second, the listener still runs `TaskRunner3` kind 4 once the animated fraction reaches 1. Third, the repository is not null before the splash first uses it.